The class that owns the game's canvas (its screen rectangle, the canvas instance, fonts, scroll state and text layout) is called DebugLog. The name hides what it is and misleads anyone reading the game code or the tests. It should carry a name that says it is the main canvas.

Right now most tests that wait for the game to come up poll DebugLog.screenRect together with GameMain.state. Tests that check which screen is showing compare SubscriptionTest.current() against DebugLog.instance. In this test that is the wait for the main menu, state 3, and the wait after answering "No" on the unsubscribe prompt. The class is plainly the game canvas: it takes key presses, keeps fonts and scroll offsets, lays out text and exposes centerX. Game code such as Ai.init also reads its rectangle. The name DebugLog is simply wrong for it.

I am doing a straight rename to MainCanvas and not keeping a forwarding alias. Two names for one canvas would only spread the confusion. The rename has to reach every reference: Ai, Host.press and toMainMenu, MenuScreensTest, the suspend, start, save and exhibition tests, and the other subscription tests. Probably other game classes need it too. No behaviour changes, so the existing assertions stay exactly as they are. The tests passing unchanged apart from the class name is the check that nothing else moved.